The privacy policy can only be opened from the checkbox link in the login dialog. The home screen should also show a tappable privacy policy link. Both places must open the same address, kept in one spot so they cannot drift apart.

Today LoginDialog writes the privacy address as an inline string literal. It is passed to SpanUtils.setUrl when it builds the cbPrivacy text. SpanUtils puts a URLSpan on the last piece appended, colours it with the colour from setUrlColor, and drops the underline. The link only reacts to taps if the TextView has a LinkMovementMethod. The home screen now has a tvPrivacy TextView that needs the same link. Copying the literal there would leave two copies that can get out of step. A string resource would also work, but this text is built in code anyway. So I'd rather lift the address into a public static constant on LoginDialog, next to the code that uses it first, and have the home screen read it from there.

The dialog's behaviour does not change: same text, same colour, same span, same transparent highlight. On the home screen, the link still needs a LinkMovementMethod and probably the transparent highlight as well, or taps will do nothing or tint the text. A test should check that the URLSpan in the dialog's checkbox and the one in tvPrivacy carry the same URL, and that tapping either one opens it.